When a block stream ends with a partial final block, decryption gives results that depend on whatever bytes lie past the real data, and on leftover state from earlier blocks. The last block should decode the same way regardless of trailing buffer contents or prior blocks.

In BlockDecryptStream, the loop that fills words reads every word index from input at offset plus four bytes per word, even when the index is past lastDataWord. For a short final block, that pulls in bytes beyond the real data. Those bytes may be stale buffer contents, or possibly beyond the array, so the decoded block depends on noise. At the last data word, padBit is ORed into stream.schedule[index]. That entry probably still holds bits from an earlier block, so any lower bits already set survive next to the pad marker. The pad bit also becomes ambiguous.

My fix is to write 0 for any word past lastDataWord instead of calling WordCodec, so nothing past the data is touched. At the last word, I clear padBit and every bit below it before setting padBit, rather than simply ORing. Bits above the pad position are left as they are. I could zero the whole schedule entry instead, but that would also wipe the higher bits. The secondaryCounter update stays as it is.

Tests should decrypt a short final block twice, once with junk after the data and once with zeros, and expect the same output. Another test should run a full block before a partial one and check that the schedule entry's bits below padBit are cleared. The case where lastDataWord is the block's final word should read input exactly as before.